In TextInputLayoutTypeFaced, the fallback for the pressed text colour is written as the bare integer -16777216. Nobody can tell at a glance that this means opaque black. The default should read as the colour it is, so the view code is easier to maintain and review, and its behaviour must not change.

When the view is selectable, TextInputLayoutTypeFaced reads pressedTextColor from the styled attributes using TextViewTypeFaced_PressedColor. If that attribute is absent, it falls back to -16777216. As a packed ARGB int that value is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. Swapping in the named constant therefore changes nothing at runtime, and the intent becomes readable. It needs an import of android.graphics.Color. The selectable guard and its comment stay as they are.

Other classes in the package carry the same kind of magic literals. ScrollViewWithButtons uses -1 for both a width and a background colour, EditTextTypeFaced compares against SDK level 21, and PolygonOverlay uses the int min and max sentinels. I'm tidying those alongside this one for consistency. A test, if one is wanted, only needs to check that a selectable view with no PressedColor attribute still ends up with black as its pressed colour.